In the SymbolKey interface, the MinTickType parameter of refMinTick, unrefMinTick and getMinTick is named forcedUpdate. It actually selects a kind of minute tick, not a forced refresh. The name misleads anyone reading or implementing these methods, and should say what the value means.

The interface declares refMinTick, unrefMinTick and getMinTick, each taking a FreqType and a MinTickType, and the MinTickType argument is called forcedUpdate. The implementing SymbolKey class uses the same name and passes the value straight through to SymbolDataManager's refMinTick and getMinTick. It has nothing to do with forcing an update. The name probably comes from an earlier boolean flag. It reads badly, especially in refMinTick, where a real boolean (false for ref, true for unref) sits right next to it in the same call.

I am renaming the parameter to minTickType in the interface and, to keep things consistent, in the implementing class and its forwarding calls. Java parameter names are not part of a method's signature, so callers and overrides need no changes. Other implementers may still carry the old name and are worth a quick look. Behaviour does not change, so the only useful check is that everything still compiles.